The chat history request code passes the property ID as a bare literal, 3511. Other actions do the same with 3510. Readers cannot tell what the number means, and it is easy to mistype or to let copies drift apart. The request should name the property it asks for, while sending the same value on the wire.

In ActionGetChatHistory, the request is built with AddRequestCommand calls. One of them passes command 335544325 together with the magic number 3511, which is the property ID for chat history. ActionGetChatHistoryByTopic repeats the same 3511, and MsgActionGetContent uses 3510 for reader output on RSS feeds. Nothing links these copies, so a typo in one would silently ask the server for the wrong property. I'll refer to a named constant in the shared Property class in basis instead, which means importing Property here. It has to stay equal to 3511 so the bytes on the wire don't change. ChatService is getting the same kind of cleanup with its size literals, so this fits that effort.

I'm leaving the command codes such as 335544325 and 335544323 alone for now. Naming them is a wider job. The other call sites that use 3511 and 3510 should switch to named constants at the same time so the meaning stays in one place. A test should check that the request bytes from ActionGetChatHistory are identical before and after the change, and that the chat history constant equals 3511.